Router calls made through a mini widget's API channel fail when no mini app is attached. The widget has already published a router list in its app info. A route on that list should open, and any other route should be refused as unconfigured.

Today isMatched always calls GZLFunctionalUtilsKt.getRouterList(miniApp). A widget running through WidgetApiChannel probably has no miniApp attached at that point, so the router list it published in its MiniAppInfo's authControlVO is never consulted. I expect the lookup to fail or come back empty for a null miniApp, and then every route, including listed ones, gets rejected. The interceptor already holds a routerList field taken from the app info. The fix is to use getRouterList(miniApp) when a mini app exists, since that includes its function apps' routers, and fall back to this.routerList otherwise. I keep the existing rule that an empty list rejects everything, and a null list now gets the same treatment.

The test I want builds a widget whose app info lists only "browser". It sends two router calls through the channel. The browser URL should succeed and start BrowserActivity. The family_manage call should fail with MINIAPP_ROUTER_NAME_UNCONFIGURED.